The activity that shows update alerts has some small code-quality problems that make it harder to read and maintain. There is a no-op `let` around the image URL when the alert is image-only. Each snackbar helper casts `layout_main` to `View` even though it already is one, and the comment there wrongly suggests the cast can fail. The fragment-transaction helper keeps the fragment's tag in a cryptic local called `cn`. I want these cleaned up without any change in behaviour. The same snackbar and fragment helpers in the add-member activity should get the same treatment so the two stay consistent.

In the image-only branch, `UpdateAlertAct` copies `it.imgUrl` into a nullable `imgUrl` and then calls `imgUrl.let { loadImage(it1, ...) }`. That is a plain `let`, not `?.let`, so it never skips a null. It just passes the value along, and I can call `loadImage(it.imgUrl, full_screen_image, this)` directly with the same result. If `loadImage` accepts a nullable string today, it will still get null when `imgUrl` is null. I won't add a null guard, because that would change behaviour.

The three snackbar helpers pass `layout_main as View`. `layout_main` is a synthetic view reference and already has a View type, so the cast does nothing. The comment claiming the catch covers "layout_main not being a View" is misleading. I'll drop the cast and shorten the comment to say only that any exception while showing the snackbar is caught and ignored. The try/catch stays as it is. `AddMemberAct` has the same three helpers with the same cast, so I'll change those too. The existing `ToastUtil` signatures probably already take a `View`, since the cast targets that type, but it's worth a quick check.

In the fragment-transaction helper, `cn` is the simple class name. It is used as the back-stack entry name and as the tag for both `add` and `replace`. Renaming it to `fragmentTag` makes that dual role clear, and the nearby comment already describes it. The string values stay the same, so `findFragmentByTag` and `popBackStack` by name keep working. `AddMemberAct` gets the same rename. The single-letter `c` cursor in `AddMemberFrag` becomes `cursor` for the same readability reason. Nothing here changes runtime behaviour, so existing tests should pass as they are. At most, a test could check that the transaction still tags and names back-stack entries by the fragment's simple class name.